The JSON helpers have an unclear "13" suffix in their names, toJson13 and fromJson13. Callers such as the in-app purchase processing job and the media upload job have to use these names. The helpers should be called plainly toJson and fromJson so call sites read clearly. Behaviour must not change.

JsonUtils wraps Gson in two static generic methods. Both build a new Gson and either serialize or deserialize, and the "13" in their names is unclear and adds nothing. In IapProcessJob the transaction is serialized into the TRANSACTION_DATA work input with toJson13 when it is non-null, and read back with fromJson13 before processTransaction. A missing string falls through to syncPendingTransactions. I'm renaming the two methods to toJson and fromJson and updating every caller together, because a rename with no alias breaks any call site left on the old names.

I'm not keeping deprecated forwarding methods with the old names. The callers belong to this project and can move all at once. The bodies stay the same, so the JSON written into WorkManager data keeps its format. Work enqueued before the update should still parse the same way. MediaUploadJob calls both methods with FILE_DATA and needs the same edit. I still need to search the project for any other callers. No new behaviour needs a test. A round-trip of IapTransaction through toJson and fromJson is enough to pin the renamed API, along with a check that a null or empty string gives null.